Several screens that call the member API — joining a lottery, joining a match, loading the wallet balance, adding money — each build their own JSON request with an inline header override. That override attaches the logged-in member's Bearer token, a JSON content type, and the persisted language. The same block is copied into every activity, along with a stored UserLocalStore field that exists only to feed it. Any change to how authenticated requests are sent has to be repeated in every copy and can easily drift. The behaviour should be defined once and shared by these screens, with the headers sent staying exactly as they are.

Right now SelectedLotteryActivity's register() posts to "lottery_join" with an anonymous JsonObjectRequest subclass. Its getHeaders() builds a HashMap that puts Authorization, built through i_2.k from userLocalStore.getLoggedInUser() with a "Bearer " prefix and also given "Content-Type"/"application/json". It then adds x-localization from LocaleHelper.getPersist(context). JoiningMatch, MyWalletActivity and AddMoneyActivity.send carry the same override almost word for word. The UserLocalStore field created in onCreate exists in these activities only to serve that override. What i_2.k does inside is unclear, so I keep the call and its arguments exactly as they are rather than rewriting it.

I'll put one JsonObjectRequest subclass in the activities package. It takes a Context plus the usual url, body, listener and error listener, and moves the header logic into it. Using a subclass, not a static helper that builds a header map, keeps every call site as a single constructor call. It also lets AddMoneyActivity keep its request field, calling setShouldCache(false) and re-queueing as before. The subclass creates a UserLocalStore from the context on each getHeaders() call instead of holding one. That means the activities can drop their userLocalStore fields, along with the HashMap, Map, JsonObjectRequest and, where no longer used, i_2 imports. In SelectedLotteryActivity, i_2 stays because the error callback still uses i_2.s. One edge case: the old code used the locale-wrapped context for getPersist, while I'll pass the activity itself. I'm assuming getPersist reads persisted storage and doesn't depend on that wrapper, but it still needs a check. A null body still means GET and a non-null body means POST, following JsonObjectRequest's four-argument constructor.

Other screens with the same pattern probably exist and should be moved over too. A test should check that the request's getHeaders() returns Authorization, Content-Type "application/json" and x-localization from the stored user and locale. It should also check that the method is GET for a null body and POST otherwise, so the lottery join, match join and wallet calls behave as before.